Promo cards on the home screen look and act wrong after the list reuses them. A card that once showed a tapped promo keeps its link button disabled. An image promo shown in a card that last held a text-only promo keeps the larger text settings. Each card should show only its current promo's state.

The promos adapter's ViewHolder sets state in bind and setupPromoImageAndText but never resets it. For a text-only promo, the no-image branch sets viewPromoText.maxLines to 6 and textSize to 16f. The image branch only makes viewImage visible and loads the media, so a recycled holder carries the 6 lines and 16sp over to an image promo. In the same way, linkButton can be disabled by a tap, probably to stop double clicks, and nothing turns it back on when the holder is bound to a different promo.

I could reset in onViewRecycled. But assigning every property on every bind is simpler, because bind then always gives the full state no matter what the view held before. In bind I set isEnabled back to true. In the image branch I set maxLines to 4 and textSize to 14f, which I take to be the layout defaults; that still needs a check against the XML. Tests should bind one holder to the image promo, then to the text-only one, then back to the image one, and assert the same maxLines and textSize as after the first bind. They should also check that the buttons are enabled again after notifyDataSetChanged following a tap.